If the trip screen is recreated (rotated, or restored after the process dies) while the availability manager sheet is open after a host declines an inquiry, the app crashes. The fragment manager cannot rebuild that sheet, because the sheet only receives its trip view model and action handlers from whoever opens it. Rebuilding the trip screen should never crash. If the sheet cannot come back with what it needs, it should close quietly and leave the trip screen usable. A test should cover this path and keep it from coming back.

Today AvailabilityManagerBottomSheet takes a TripViewModel and an optional ViewActionHandlers as constructor parameters, and it has no no-argument constructor. That works when the trip screen shows it after a decline. But on recreation the fragment manager tries to instantiate the restored fragment reflectively with no arguments. That fails, and the whole TripActivity goes down with it. The CalendarTest case availabilityManagerBlocksTheDeclinedInquirysTime drives exactly this flow. It goes from the calendar agenda item to Done, into TripActivity, then options, "Decline inquiry", a reason and comment, declineInquiry, and the sheet under the tag "TripActivity". It never recreates the activity, so nothing catches the crash.

The fix in the sheet is to give it a no-argument primary constructor and keep the current two-argument form as a secondary constructor that fills in a lateinit tripViewModel and the nullable handlers. When the fragment manager rebuilds the sheet through the bare constructor, tripViewModel stays uninitialised. onCreateView checks that, dismisses, and returns null, so its return type becomes View?. I considered moving the inputs into fragment arguments, but a view model and a set of handler callbacks don't belong in a Bundle. I also considered fetching the view model from the activity scope. The caller's external handlers would still be lost, though, and the sheet would then run with different behaviour than its opener intended. Closing the sheet is honest, and the host can still manage availability elsewhere.

There is one edge case: calling dismiss from inside onCreateView while the fragment is still being restored. I expect it simply removes the fragment after restoration settles. The test should confirm that no fragment with the "TripActivity" tag survives, rather than me assuming it.

In the test file, the long decline flow should live in one helper that both tests share, so I don't duplicate it. The helper has to return the ActivityController<TripActivity>, not the activity, because the new test calls recreate() through the controller. The existing test then just calls .get() on it. For the new test it isn't enough that the fragment is attached. The helper should also wait until the sheet's dialog is actually showing, so the recreation happens with the sheet really on screen. I'll use StartApp.tap for the clicks in the helper. That needs a way to get a row's view without clicking it, so clickRowShowing splits into a rowShowing lookup that returns the matching row or throws the same AssertionError, plus a thin clicker that keeps clickRowShowing's current behaviour for its other callers.

The new test, availabilityManagerShownAsTheTripScreenIsRecreatedClosesWithoutACrash, builds up to the showing sheet, calls recreate() on the controller, idles, and asserts that the recreated activity's support fragment manager has no fragment tagged "TripActivity". Before the sheet change, this test fails during recreate because the sheet cannot be instantiated. After it, the test pins down both that there is no crash and that the sheet is gone rather than left showing an empty view. I need an ActivityController import and assertNull available in the test class.

The original test's assertions stay the same. Tapping "yes" on the sheet must still store an "unavailable" adhoc event for tomorrow with boat_ids ["101"]. That confirms the secondary constructor still wires the view model through for the normal path.